On the radio (广播) page, tapping a channel only reloads its name and on-air program at the top of the page. Nothing plays, so the floating radio window never appears. A tapped radio channel should start playing, and the floating window should show it over the app. Tapping that window should bring the user back to the radio page. Live TV shares this page and should keep behaving as it does now. Radio is the only page that needs to react to a chosen channel.

LiveTvFragment loads a channel from its arguments ("channel", else "id") when its view is created. A tap on a list row calls load() with that row's id. load() fills the title and the on-air line from the ContentCmsInfoEntry it gets back, then refills the channel list. BnBrodcastFragment extends this page and adds nothing, so a radio tap is just another load. The fragment never gets a loaded, tapped channel it could hand to the player.

I'll add a protected onChannelChosen(ContentCmsInfoEntry) hook to LiveTvFragment. It does nothing by default, and the radio subclass overrides it to call AudioPlayMgrIjk.play. I'd rather do this than play straight from the click listener: the listener only has the list entry's id, while playback needs the detail entry with its url, and that entry only exists once load() answers.

The hook has to fire only for taps. The first load on view creation must not start audio just because the radio page was opened. A boolean set in the click listener does this, and onChannelChosen is called only when the answer carries a channel. The flag stays set after the first tap, so a later load from onCreateView, when the view is made again, also reaches the hook.

Other parts have to change too:
- AudioPlayMgrIjk needs a play method that sends the radio broadcast once playback starts.
- FloatingView should post its first show() so the listener can use the view it was just built with.
- The column tab count in ColumnScreensTest probably has to move to 6 so the radio page is in the pager.

A test should check that opening radio shows no float, and that tapping a channel shows its name and FM in the float. It should also check that tapping the float returns to the radio tab.